When a chat is closed, the input bar just closes. It never offers to start a new chat, even when the chats threshold allows one. Users should see a new-chat option on a closed chat exactly when creating a chat is allowed, and not otherwise.

Today HcChatViewModel exposes chatDataFlow and chatLockEvents but knows nothing about the chats threshold. On the closed-chat side, ClosedChatStrategy checks state.chatCreationAllowedState, but both branches only call setInputState(CLOSED), so the check makes no difference. Nothing feeds that state from the threshold anyway. I am injecting ChatsThresholdWarden into the view model and exposing a chatData flow that combines chatDataFlow with warden.allowedState. The fragment can then collect one stream and copy creationAllowedState into the chat warden's state. I am combining here rather than having the fragment subscribe to the threshold warden itself, because the view model already owns chatDataFlow and the DI graph. The Koin definition needs one more get() for the new constructor parameter.

On the fragment side, a Closed lock is also handed to chatWarden.lock, so ClosedChatStrategy can toggle setNewChatButtonVisible based on Allowed. The ordering is an edge case. Allowed state may arrive after the closed lock has been applied, and whether updating chatWarden.state reconfigures the input still needs a look. A test should pin down two things. First, that chatData emits updated creationAllowedState whenever either source changes. Second, that the new-chat button shows only for a closed chat with Allowed.